The shared click callback is declared in more than one package, and each caller overrides or invokes it under a different method name. Implementers and callers no longer agree, so the code does not build. One shared callback with one method name is wanted everywhere.

In this album manager, `selectListener` imports `ExpressionClickListener` from `control.event` and overrides `onSelected`. Elsewhere the same type is imported from `control.callback`, and implementers use `onEvent`, `onCallback`, `onClick`, `onMemberSelected` and `onExpressionClick`. `DragAlbumAdapter.notifyListener` calls `onItemAction(1, position)`. A single interface declares one method, so every `@Override` with a different name breaks, and so does every caller using another name.

Aliasing each name would keep the mess. I am instead putting one interface in a neutral package with one generic method, `onItemClick(int, Object)`. It serves list items, expressions, members, gifts, letters and video playback, and every file is switched to it. Here the body stays the same: when `selectorIndex == 1`, the item is cast to `Integer` as a position. That matches what `notifyListener` sends.

The remaining implementers and callers still need a look, and the old interface files should probably go. A test should check that the adapter's `notifyListener` reaches this handler with index 1 and the position.